When a file is restored from a blacklisted user's queue, it is taken off the blacklist queue before it is added to the upload queue. If that enqueue fails, the file is gone from both queues and is lost. A failed restore should leave the file on the blacklist queue.

Right now restoreOneFileForBlackListUser calls mongoTemplate.findAndRemove on BLACK_LIST_QUEUE to take the user's oldest entry, sorted ascending by ID, and only then calls queue(fileInfo, UPLOAD_QUEUE). findAndRemove deletes the document before queue runs. So when queue returns false, the method returns false but the entry has already been deleted from the blacklist collection and never reaches the upload collection. The fix is to reverse the order. I'll use findOne with the same query, try the enqueue, and return false without touching the blacklist if the lookup or the enqueue fails. Only after a successful enqueue do I remove the entry with byId(fileInfo.getId()).

The trade-off is that find and remove are no longer atomic. If something fails between the enqueue and the removal, or two restores run at once, the same file can end up in the upload queue twice. A duplicate is better than a lost file, and I'm not adding any locking here. I also haven't checked whether queue itself rejects duplicates. That needs a look, since a retry that hits an existing ID there could return false and leave the entry on the blacklist every time.

A test should pin down two things. First, that a failed queue leaves the entry in BLACK_LIST_QUEUE. Second, that a successful restore moves exactly the oldest entry for that userName and removes it from the blacklist.